The fragment for user-submitted books ("sizden gelenler") is unreliable. If the user leaves the screen while a book is downloading, the app can crash. A failed download still leaves a partial .epub behind and still registers the book in preferences as if it were downloaded. Streams leak when reads throw. Long-press on a local book does not work as intended, and switching to remote mode does not clear it. The external storage folder is not created when its parent directory is missing. I want downloads and list refreshes to survive the fragment being detached, and failed downloads to leave no trace.

The download runs on a plain Thread inside the fragment. It calls getActivity() to build the storage path before the loop and to write the book into the "KITAP" shared preferences after it. If the fragment has been detached by then, getActivity() returns null and the worker thread crashes. The handler has a similar problem. On msg.what==1 it calls yuklenenleriGetir(), which dereferences getActivity().getPackageName() right away, so a message that arrives after detach takes the app down too.

For the thread, I capture the application context on the UI thread before starting it and use that context for getPackageName() and getSharedPreferences(). The application context outlives the fragment, so both calls keep working. For the handler, I add a getActivity() != null check to the msg.what==1 branch. A late refresh is then simply dropped. Rechecking activity inside every helper would spread null checks everywhere, and guarding at the entry point is enough.

Error handling in the download is also weak. It has a single try with an empty catch(Exception). The streams are closed only on the success path. pDialog.dismiss() and the preference write run whether or not anything worked. I declare input, output and a success flag outside the try. After dismissing the dialog I close both streams defensively. If the flag is not set, I delete the partial file and return before touching preferences. I delete only when output is non-null, because otherwise no file was opened. The path is rebuilt from isInternal, internalPATH or externalPATH, and the id.version.epub name, which is the same name the writer used. The code also opens a connection and then reads from url.openStream(), which makes a second request. I read from connection.getInputStream() instead, so the length check and the data come from the same response.

The other download helper reads from bis into a ByteArrayBuffer and then writes through fos. Neither stream is closed if a read or write throws. Wrapping each in try/finally fixes this while keeping the existing IOException catch that returns null.

There are some smaller issues. file.mkdir() fails when intermediate directories are missing, so mkdirs() is the right call for externalPATH. In remote mode the code calls grid.setOnLongClickListener(null). That is the View-level listener, not the item listener, so the local long-press delete stays active on remote items. It should be setOnItemLongClickListener(null). The local long-click handler calls kitapSilListener and then returns false, which lets a normal click fire as well. Returning true consumes the event. Finally, yuklenenleriGetir assigns the field kitaplar a fresh empty list and fills it in place. Another path that reads the field mid-scan would see a half-built list. So I build into a local list and assign this.kitaplar at the end.

To test, I'd cover several cases. First, start a download, leave the fragment, and confirm there is no crash and the preference entry is still written. Second, force a network failure midway and confirm no .epub remains and no "kitap"+id preference is added. Third, long-press a local book and confirm only the delete flow runs, with no item click. Fourth, switch to remote mode and confirm long-press does nothing. Fifth, start on a device where the external parent path is missing and confirm the directory is created.